The codes sent to the server for a user's sex, identity and grade are written as bare string literals in several places. These are "0"/"1" for sex, "1"/"2" for identity and "7" through "12" for grade. UserInfoParams turns labels into codes, UserInfoUtils turns codes back into labels, and PerfectInfoModel builds ids. Each one repeats the same literals separately, so changing one code, or misreading which number means what, can leave the mappings out of step. The literals should be defined once, named, and shared by all three places, and every mapping should keep producing exactly the codes it produces today.

Right now `setSex`, `setIdentity` and `setGrade` in UserInfoParams compare the incoming string against entries of `ConfigUser.USER_SEX`, `USER_IDENTITY` and `USER_GRADE`. They store a hard-coded code for each match and keep any other value as given. UserInfoUtils does the reverse lookup with its own copies of "7"…"12", "1"/"0" and "1"/"2", and PerfectInfoModel.getId has a third copy. Nothing ties these together except matching digits. The identity numbers are especially easy to mix up: the Chinese comments in PerfectInfoModel say id 1 is student and 2 is teacher, but USER_IDENTITY[1] produces the same "1" that the reverse lookup turns back into USER_IDENTITY[1]. I am not changing any mapping here, only naming it.

I plan to add named constants to ConfigUser: `USER_SEX_BOY_ID`/`USER_SEX_GIRL_ID`, `USER_IDENTITY_TEACHER_ID`/`USER_IDENTITY_STUDENTS_ID`, and `USER_GRADE_SEVEN_ID` through `USER_GRADE_TWELVE_ID`. Each constant holds exactly the literal it replaces. I considered building a map from label to code, but UserInfoUtils uses `switch` on sex and identity. Plain `static final String` constants initialised with literals can stay as case labels, which keeps all three call sites simple. The constants must be compile-time constants, or those switches will not compile. The fallback branches stay as they are: a value that is already a code, or any unknown value, is still stored unchanged. I will leave the existing PerfectInfoModel comments alone, though they probably deserve a separate look.

Tests should pin each label to the exact code it gave before. USER_SEX[0] must give "1" and USER_SEX[1] must give "0". USER_IDENTITY[1] must give "1" and USER_IDENTITY[0] must give "2". USER_GRADE[0..5] must give "7".."12". A round trip through UserInfoParams and then UserInfoUtils should return the original label, and an unmatched input should pass through untouched.